The shared view helpers for showing, hiding and toggling views, and for safe click listeners, price formatting and HTML-to-spanned text, live on a class called ServisFormVM_HiltModules$KeyModule. The name suggests a Hilt dependency-injection key module for one screen, but every adapter and handler in the app calls these helpers. That makes call sites hard to read and ties unrelated UI code to the service-form package's DI plumbing. The basket quantity buttons and the other adapters should call the helpers through a plainly named utility home. Behaviour must stay the same.

Today BasketQuantityClick handles the plus and minus buttons of a basket row. On an increment it calls ServisFormVM_HiltModules$KeyModule.show on reduceButton and leftLine, then writes the count into countTextView. On the other path it calls setVisible on the same two views with the condition count > 0, so going from 1 to 0 hides them. The logic is fine. The problem is only where the helpers sit. A class named like a Hilt key module should not be the general place for view extensions, and readers of BasketAdapter, HistoryAdapter, SssAdapter and the others get misled about what they depend on.

I'm moving the helpers to a class named Extensions in the same svb.otovinn.com.ui.servisForm package. Keeping the package means every caller only swaps one import and a class qualifier, and I don't have to move files between packages in the same step. A cleaner package for shared UI helpers could come later, but moving it now would widen the churn. The method names and signatures stay as they are, so show, gone, setVisible, setSafeOnClickListener, formatPriceWithSymbol and htmlToSpanned keep their meaning. No call site's arguments or conditions change. The count > 0 checks and the !history.vote check stay exactly as written.

Every caller has to move in the same change, or the build breaks. That covers this file, BasketAdapter, TransactionsAdapter$TextViewHolder, HeaderVisibilityHandler, HistoryAdapter, SssAdapter and probably more I still need to search for. Whatever actually defines the Hilt key module should probably keep only its DI role, and I need to look at that. For tests, I'd pin down the reduce-button visibility: increment always shows reduceButton and leftLine, a decrement to 0 hides them, and a count above 0 keeps them visible.